The fly map screen builds its WMS tile-layer address from its own hard-coded server address, separate from the app's shared server settings. When the server moves or is configured differently, the map overlays keep pointing at the old host. They should follow the same configured server as the rest of the app.

Right now FlyFragment holds rootUrl as a full literal, with the scheme, IP and port written in, followed by the geoserver WMS path and query that ends in "layers=uavgeo_space:". The layer name is appended later. GlobalContants already has BASE_URL, and it can be overridden through the "uav.server" system property, falling back to the old address. So the fragment is the one place that ignores that setting. I'll import GlobalContants and build rootUrl as BASE_URL plus "geoserver/test_gis_150/wms?...". The WMS path and query stay exactly as they are.

I'm using BASE_URL rather than SERVER_URL. BASE_URL keeps its trailing slash, which matches the relative path with no leading slash. SERVER_URL has trailing slashes stripped and a different default host. One edge case: if someone sets uav.server without a trailing slash, BASE_URL concatenation produces a malformed URL. That probably needs a look. A test should check that rootUrl starts with BASE_URL and still ends with "layers=uavgeo_space:".